After a renla lor is saved, RenlaLorEffect shows its success dialog through opaque calls (`router.c` fed by `t_2.c`) that nobody can read or search for. The dialog should be opened through the readable, named navigation and dialog-route helpers, with the same behavior as today.

When the update succeeds, the effect reports the RenlaLorUpdatedResult through the router. It then shows a dialog built from `response.message`. If `viewModel.args.renlaLorId` is null, the dialog uses the party-popper emoji icon, `b6.b(x4_2(5))` and the value 4. Otherwise the effect first clears the loading state and touches the cache, then shows a dialog with no fallback icon, null and the value 6. Both paths go through `router.c(t_2.c(...))`, and what those names mean is unclear without digging.

I want `router.navigate` and `DialogRoutes.route` from `helpers` in their place, with the import swapped. I'm keeping the arguments exactly as they are so behavior doesn't move. I still need to confirm that `router.navigate` has the same signature and semantics as `router.c`, and that `DialogRoutes.route` builds the same route as `t_2.c` for these arguments. A test should check that both branches still open a dialog with the right message, icon settings and trailing value (4 or 6).